The Robolectric test classes each keep their own copies of the same helpers: signing in through the login screen, reading the session cookie, finding the showing dialog and its message, tapping a dialog button, and registering throwaway accounts. Some tests even call helpers that live in other test classes, so StartupTest and LoginGateTest serve as helper libraries. The copies drift apart and are awkward to reuse. I want all of these in the one shared test-support class, with each test using them from there. No test should change what it checks.

StartupTest defines five static helpers of its own. login(name, password) builds a LoginActivity, fills R.id.username and R.id.userpass, clicks R.id.loginBT and waits for the activity to finish. sessionCookie() walks the DefaultHttpClient cookie store for LotteryServer.COOKIE. dialog() returns ShadowDialog's latest dialog only while it is showing. dialogText() reads R.id.content from that dialog, or returns "" when there is none. tapDialogButton(index) clicks the child of R.id.bts whose tag equals the index. LoginGateTest and GameTest hold their own newName and register code, which opens raw HttpURLConnections to the server. Each class also spells out TestSupport.server(), TestSupport.waitFor and TestSupport.startApp in full.

The problem is scattering. The comment in LoginGateTest says its helpers are "used by the user-centre tests too", so other test classes depend on one test class's statics. Registration is written at least twice. I am moving all of these into TestSupport: rows, layout, text, newName, post, the cookie and dialog helpers, and login on the screen. Every test class then takes them through a static wildcard import of TestSupport. That import also removes the TestSupport. prefix, so the calls read as plain server(), waitFor(...) and startApp().

I considered a shared abstract base test class. The code already points the other way: TestSupport is a final class of statics that every test calls, so extending it keeps one pattern. Inheritance would also tie classes like GameTest and LoginGateTest to a common parent for no other benefit.

In StartupTest, login becomes loginOnScreen, sessionCookie becomes session, and dialogText becomes dialogMessage. dialog and tapDialogButton keep their names. The names change so they stay clear once they sit beside many other helpers in TestSupport, for example next to a plain text(root, id). The shared versions must behave as the removed ones did. I still need to check each one in TestSupport:
- dialog() must return null when no dialog is showing, because the eleventh-tap test asserts null after ten taps.
- dialogMessage() must return "" when there is no dialog, because the update-code test asserts that it does not start with "发现新版本" before any dialog exists.
- It must read the same message view, so the exact strings still match: "发现新版本：2.0\n是否前往下载？", "发现新版本\n是否前往下载？" and the channel id.
- session() must return null while no cookie exists, because the auto-login wait checks for null before it looks up srv.sessionUser.
- tapDialogButton must still match buttons by their tag.

Once the helpers move, StartupTest no longer needs the imports of Dialog, ViewGroup, EditText, TextView, Cookie, DefaultHttpClient or ShadowDialog. It does still use View for the title bar. Its @Before still assigns srv from server(), clears cookies and takes the application instance, so its setup is unchanged. The other test classes need the same treatment. LoginGateTest's setup can collapse into a shared logout, and GameTest's registration should build on the shared post and newName instead of its own connection code.

No new behaviour is under test. The check is that every existing test keeps passing with the same assertions:
- auto-login with the stored credentials
- splash to main screen with the notification
- ads read per location
- the update dialog opening the browser
- updates offered only for a higher version code
- the channel shown on the eleventh tap

If the shared dialog or cookie helpers differ even slightly from the old copies, these assertions will show it.